Our single-argument callbacks use a project-specific Callback1 type. Kotlin's standard Function1 lambdas therefore cannot be passed straight into these APIs and need adapting at each call. The goal is for one-argument callback parameters, fields and casts across the UI and playback code to accept standard Kotlin one-argument functions directly.

In PlaybackTask3, two state-machine branches cast the stored `first` object to Callback1. The first invokes it with the model's text value when `pendingCount` is above zero and only afterwards resets the counter to 0, so a throwing callback keeps the count for the next run. The second passes it, possibly null, into an EventCollector while collecting `source.events`. Elsewhere the same Callback1 type shows up in constructor parameters, fields and casts, for example PeqFilterLambda's onSelect, ListItemSlot's labelSelector and renderFieldContent's item-click handlers. If callers start passing plain Kotlin Function1 values while this file still casts to Callback1, the casts fail at runtime. So every cast here has to move to Function1<Any?, Any?>, and the nullable cast stays nullable.

The invoke-then-reset order and the suspension handling stay exactly as they are. Only the types change. I still need to check whether EventCollector's constructor takes a Function1. A test should run both paths with a standard lambda: one where the pending count is above zero and one with a null callback during collection. It should also confirm that a throwing callback still leaves the counter untouched.